Pressing back on the email code verification screen during sign-in closes the screen immediately. The closing-app warning appears at the same moment, or not usefully, so users lose their place without a chance to confirm. Back should only show the warning and keep the screen open. Leaving should happen only when the user confirms in that warning.

Today the back callback in SHRFTUEBaseSignUpActivity disables itself and calls onBackPressedDispatcher.onBackPressed() so the default back behaviour runs. It then re-enables itself and only afterwards calls ClosingAppWarningHelper.displayClosingAppWarningPopup. The activity is therefore already finishing by the time the warning is requested, which defeats its purpose. The fix is to have handleOnBackPressed only display the popup. The default back behaviour belongs behind the dialog's main button, and I still need to check that the helper's confirm action actually performs it. Keeping the disable/forward trick but moving the popup first would still close the screen right away, so I drop the forwarding entirely.

In SignInScreensTest I'll seed FirebaseAuthPreferences with an email and the passwordless-login flow key. Then I'll build EmailVerifyActivity, press back through the dispatcher, and idle the main looper. The test should check that the activity is not finishing and that a fragment tagged "closingAppWarningDialog" exists. That needs the assertNotNull import.